The clip panels test never covers free crop. Picking a crop ratio should apply that frame to the clip, and pressing done should give the project back its original canvas width. The test should also prove that one undo restores the clip's previous crop mode. Without this, a crop that leaks its temporary canvas or breaks undo could go unnoticed.

The test in ClipPanelsTest now walks the edit panels up to the background panel. It checks that leaving that panel spreads its colour to every clip, and then it undoes those steps one by one. Free crop is the gap. Free crop opens on a canvas of its own, so the risk is that the project's prw stays changed after done, or that the crop never reaches clip.visibilityParams.cropModeId.

I'll put the crop step after the background check. Before opening the crop item, I record prw and the current crop mode. The preview resizes when crop opens, so I idle before touching anything. Then I pick from the panel's rv, tap the third item in rvPanelCrop, and press btn_done. After that I assert that cropModeId is "CROP_MODE_1_1" and that prw equals the saved value exactly. Crop is now the last edit, so the first undo must restore the saved mode before the existing hFlip undo runs. This pins down both the canvas restore and the crop's single undo step.